The parameter names in our point-hashing and key-derivation helpers do not match what the values actually are. Some are swapped between roles, and others, such as "via", "dGenerator", "sy" and "noSq", say little or nothing. The transcript builder calls its first input a session id even though it is the password-related string, and the key derivation calls the shared point and the two shares identities and ISKs. Anyone wiring up a caller or checking the code against the protocol description is likely to pass the wrong value. I want names and doc comments that match the protocol roles. The bytes produced must not change.

Today `hashToPoint` takes `(label, sid, localIdentity, idStation, hashToCurveSuite, noSq)`. It forwards the three byte arrays in that order to `buildPrsTranscript`, which names them `(sid, ownId, peerId)`. The transcript length-prefixes label, then the first array, then a zero block, then the second and third arrays. The first array is the one whose encoded length sets the padding, so it is really the password-related string and not a session id. The last one, called `idStation` in one place and `peerId` in the other, is really the session id. The names are shifted by one role and do not even agree across the two methods.

The same problem shows up elsewhere. `deriveIsk` calls its third argument `localIdentity`, but it sits in the length-prefixed header next to the label and sid, which is where the shared point k belongs. The two values appended raw, optionally sorted, are the two public shares, yet they are named `localIsk` and `idStation`. The flag `sy` means "sort the shares", and `digestListForIsks` is just a digest algorithm name. In the curve helpers, `via` is a curve name and `dGenerator` is the scalar being multiplied in. In `hashToPoint`, `noSq` is passed straight through as the point hasher's third argument, which I read as the compressed-output switch.

I'm renaming only. Every parameter keeps its position and its type, and every body uses the same expressions with new identifiers. So `buildPrsTranscript` still concatenates label, first, zero block, second, third. `deriveIsk` still writes label+"_ISK", sid, third argument, then the shares. `multiplyPoint` and `multiplyPointValidated` multiply by the same big-endian unsigned scalar. I considered reordering the transcript fields or the `deriveIsk` arguments to follow a "natural" order. That would change the bytes on the wire and break interoperability, so the fix belongs in the names and not in the data layout. I'll also rename the local `prs` in `hashToPoint` to `transcript` so it doesn't shadow the meaning of the new `prs` parameter. The digest-length variable becomes `digestLength`, since that is what `getDigestLength` returns, not a block size.

The doc comments need the same care. The worked example in `buildPrsTranscript` should talk about a 16-byte prs encoding to 17 bytes. The arithmetic stays the same: 31 − 17 − 10 = 4. The inline comment describing the concatenation order should list label, prs, zero block, peerId, sid. The `getCurveParameters` comment no longer needs to explain what `via` means. The `deriveIsk` comment should describe k and the shares ya and yb.

Java passes arguments by position, so existing callers compile unchanged and get identical results. The real risk runs the other way. A caller may have trusted the old names and placed, say, the actual session id into the slot labelled `sid`, which is actually the prs slot. After the rename, that mistake becomes visible, so each call site of `hashToPoint`, `buildPrsTranscript` and `deriveIsk` still needs a look to confirm the values it supplies match the corrected roles. I won't change call sites blindly. Any fix there is a behavioural change and deserves its own test.

For tests, I want known-answer checks that pin `buildPrsTranscript` output for fixed inputs, including the padding case from the comment. I also want a case where the prs and label are long enough that `prependLen` clamps to 0, and the zero block still encodes as a single zero length byte. A `deriveIsk` vector should cover both values of the sorting flag, so swapped share order produces the same digest when sorting and a different one when not. One `hashToPoint` vector per supported suite, with the compressed flag on and off, confirms the rename didn't alter the bytes.